This callback dispatcher no longer compiles against the current shape of the data layer and screens it calls into. The database handle, repository observers, search repository, metadata lookup, executors and several activity and fragment members have been reshaped, and the helper types some branches depend on are gone. I want the dispatcher to build again and to keep its existing behaviour: contact upserts, room-metadata ordering and deleted-event deduplication. Branches whose targets no longer exist should fail loudly rather than silently do nothing. Until this builds, nothing that routes through it can ship.

The dispatcher switches on a key and casts its two slots, b and c, to whatever that key expects. Several branches reach the storage layer through DB.get() and call notifyAdded or notifyChanged on a repo's observers. They use DBContact.INSTANCE-style access for binding fields, a find on the user metadata repo, an insert on the search contact repo, and DatabaseExecutor.execute as a static-style call. Other branches call screen members: the reply binder's owner, a binding() accessor on the join-request activity, openConversation on the conversation fragment, and onRegisterSuccess on the register activity.

Those members have been reshaped. The metadata repo is now a singleton object, with findByPubkey as its lookup. The database handle is reached as DB.db. Repos publish through dataSource, which offers notifyInserted and notifyUpdated. The table descriptors expose allBindingFields directly, and the search repo saves through its instance. The executor and the conversation repository are also reached through their instances. The old names simply don't resolve any more, so the fix is to point each call at what exists now and leave the logic around it alone.

For the branches that still make sense, I rewrite the calls in place. Key 8 casts to the moments details binder and passes its activity to the router. Key 11 reads the binding as a property and takes the selected adapter from the activity itself, no longer through controller.host. Key 13 calls clearQuote. Its name suggests a different action from openConversation, so I still need to check that it really is what callers of this key expect. Key 15 calls completeRegistration. Key 24 becomes queryList with the same SQL and fields. Key 29's duplicate check becomes runSafely.

Keys 14, 25 and 27 depend on things that are gone: the profile activity's applyBundle, the search executor holder's execute, and the item binding dispatcher paired with the dispatching lambda. I could rebuild equivalents, but that invents behaviour I can't verify. So those keys throw UnsupportedOperationException, which turns any surviving caller into a visible failure rather than a silent no-op. I still need to confirm that nothing constructs this dispatcher with those keys. I can also drop the imports that only they used, along with the unused image decoder, okio and IOException imports.

Some edge cases need care. DbWriteTask now needs a non-null id, so key 29 passes id ?: "". A null id therefore probably looks up the empty-string key. The follow-up conversation task still runs only when the event id is non-null, and observers are told after the insert in both cases. Key 26 remains an upsert by pubkey. An existing row is rewritten and reported as updated; a new row is inserted, reported as inserted, and gets a search entry only when metadata exists. Key 28 keeps its ordering: a newer barCreatedAt wins, and on a tie the greater barEventId wins, with null treated as empty. An unknown id is inserted and reported directly.

Tests should pin down four things. Key 26 fires the updated notification for an existing pubkey and the inserted notification for a new one, and writes a search entry only when metadata is present. Key 28 ignores older or equal data and applies the tie-break. Key 29 skips duplicates and queues the conversation task only for a non-null id. Keys 14, 25 and 27 throw.